The registration form checks its fields but then only shows "Registration is not available yet". Submitting it should create the account, keep the returned login data exactly as a normal login keeps it, and take the user to their Driver or Employer home.

OtpView declares LOGIN_KEYS, the names of the login_data fields that are stored in the default preferences under the same names. It is package-private. The registration screen lives in a different package from the otp one. Once the register call replies with login_data, that screen has to write the same keys so the rest of the app reads a registered user the same way it reads one who logged in. Copying the list into the registration class would work, but two lists could drift apart the first time a field is added to one and not the other. So I make the existing constant public and have Register_Driver_Employee read it.

The array's contents stay the same. Only its visibility changes. That keeps every current reader of the constant inside the otp package working. Register_Driver_Employee needs the OtpView import, the Retrofit service, and the navigation to DriverHomeActivity or EmployerHomeActivity. A test should check that a successful registration leaves each key in LOGIN_KEYS present in preferences with the value from the response. Whether the login path probably stores through this same array still needs a look.